AddressScreenContent implements the two-argument function interface under the unclear name yd.Function2. Other Kotlin lambdas in the project, and the Koin definitions, use kotlin.jvm.functions.Function2. The composable body should implement the standard Kotlin interface so it matches everywhere it is passed or registered.

Today AddressScreenContent extends zd.Lambda and implements yd.Function2, and its invoke override is annotated against yd.Function2. It holds an int id, the AddressFragment and the AddressState. Id 0 draws the address content on the theme background, and any other id wraps that body in the loading indicator. The Koin definition classes are built on kotlin.jvm.functions.Function2, so a body typed against the yd alias probably cannot be handed to code that expects the real Kotlin Function2 type without a cast. The fix is to switch the implemented interface and the override comment to kotlin.jvm.functions.Function2. Sibling classes such as AddressContentLambda and ActionButtonContent need the same switch, and ActionButtonContent also needs it for its Function0 fields and constructors.

I am keeping zd.Lambda as the superclass for now. The invoke signature stays (Object, Object), so the logic for each id does not change. Callers that store this object as yd.Function2 still need a look. A test should check that both ids still dispatch correctly and that the instance is a kotlin.jvm.functions.Function2.